Programmatically clicking a RecyclerView item by position often hits the wrong item or crashes once the list has scrolled. When the item is on screen, its click listener fires twice per call. A position-based click should hit exactly the item at that adapter position, fire its listener once, and quietly do nothing if that item isn't on screen.

Right now performClick calls hyRecyclerview.getChildAt(position). That indexes attached children, not adapter positions, and the two drift apart after scrolling. So the wrong row gets clicked. When no child exists at that index, getChildAt returns null and the chained findViewById throws before the null check on view is ever reached. Once the itemClickView is found, the method calls both view.performClick() and view.callOnClick(), and each one invokes the click listener, so it runs twice.

I'll look the item up with findViewHolderForAdapterPosition(position). It maps adapter positions correctly and returns null for items that aren't attached. I'll guard that null before reaching into holder.itemView, so an off-screen position leads to no click at all. I'll drop callOnClick and keep performClick, which also handles accessibility and sound, then requestFocus as before. The header comment should say the item is looked up by adapter position. A test should scroll the list, call performClick with a position, and check two things: the right item's listener fires exactly once, and a detached position does nothing without throwing.